The screens that load shipment and drum data name their parsed server response `listOfMembers` and each entry `person`. These records are shipment rows with fields such as ID, QRCODE, SEAL_NO, CONTAINER_NO, weights and the HEEL/LC/HC/FINES/SOLID/BALLS flags. They have nothing to do with members or people. The names mislead anyone reading or debugging the lookup and form-filling code, and they differ from what the data is. The variables should use names that describe shipment records, used the same way across the affected screens. Behaviour must not change.

In this file the server response is parsed in two places. The first is the resumable sub that handles `_job2`. It reads the body, runs `JSONParser.NextArray()` into `_listofmembers`, and reports an empty array instead of clearing the form. Otherwise it loops from 0 to `getSize()-1` and wraps each entry as the map `_person`. From that map it copies ID into both `shipment_process._drum_no` and `_database_id`, and fills the QR code, seal, container, weight and lorry edit texts. The second is `_jobdone` for "Job1". It does the same parse and loop, fills the same fields, and also truncates HEEL, LC, HC, FINES, SOLID and BALLS to int before the switch logic runs.

The problem is only naming. `_listofmembers` and `_person` suggest a list of people. Every key read from the map is a shipment or drum column. A reader trying to work out why, for example, the drum number and database id both come from ID has to translate the names in their head first. I want `_records` for the parsed array and `_record` for the current entry. These names are neutral and match what the comments already say ("no matching record", "the last record wins").

I am deliberately keeping this a pure rename. The loops invite other changes. Every pass overwrites the same fields, so only the last record matters, and reading just the final element would be simpler. But that changes which code runs for multi-record responses and mixes a behaviour question into a naming cleanup. The empty-array reporting, the int truncation of the flags, and the order of the flag checks are the same kind of change, so they also stay as they are. Map keys, log calls and the assignments to `_drum_no` and `_database_id` stay untouched.

The rename has to be complete within each scope. In the resumable sub, the locals are declared once near the top and used across several states, including the size check in state 4, the `limit` computation, and the body in state 11. A missed reference there would not compile, or it would point at a stale variable. In `_jobdone` the locals are declared at the top and used inside the try block for both the general fields and the six flags. I will rename the declarations and every use together in both subs.

The other screen that builds the table rows uses the same two names. It should get the same rename so the project is consistent. That includes its state-machine fields, the loop limit `limit12`, the flag reads into `parent._heel` and the rest, and the `_row` index assignments. The index order must stay exactly as it is, because the comment ties it to the `_addcolumn` order. Once these are done, I should search the project for any remaining `_listofmembers` or `_person` so none are left mixed in.

A test should show that behaviour is unchanged. An empty array still takes the "no matching record" path and leaves the form alone. With several records, the form shows the last record's values, and drum number and database id both equal its ID. In the Job1 path, a flag like 1.9 still truncates to 1 and the switch state matches the flags. In the table screen, an empty array still leaves `_data` empty and row columns still land under the right headers. Beyond that, a clean build with no leftover references to the old names is the main check.